TransferDeviceActivity refers to its layout, strings and colours by raw integer resource IDs. Examples are the screen title, the "select a store first" and "no region data" toasts, the transfer confirmation message, the store and location labels, and the colour of their required-field asterisk. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, the screen quietly shows the wrong text or colour, or crashes. A reader also cannot tell what any call displays. The screen should refer to each resource by its name so that it always resolves to the intended one.

Right now every resource lookup in TransferDeviceActivity goes through a bare integer. getLayoutId returns one, tv_title.setText takes one, and getString and getResources().getColor are called with others. These feed the toast when selectedStoreId is empty, the confirmDialog message, the "*"-suffixed labels for tv_store and tv_location, and the toast in the location branch. Those numbers only mean something for one particular build of the resource table. The generated R class exists so that code stays correct as that table changes. The fix is to replace each literal with its symbolic reference: R.layout.activity_transfer_device, R.string.transfer_device, R.string.select_store_first, R.string.transfer_confirm, R.string.belong_store, R.string.monitoring_location, R.string.no_region_data and R.color.required_star.

I am not adding constants or a lookup helper. R already gives named, compiler-checked handles. Another layer would only repeat them. The same literal-to-R conversion is happening in CheckResultActivity, SplashActivity and StoreInformationActivity, so this activity should follow the same pattern. Control flow, the span offsets and the dialog handling stay exactly as they are. This is a naming change only, not a behaviour change.

The main risk is mapping a number to the wrong name. The same colour literal appears twice here and now maps to R.color.required_star in both places, so that pair is consistent. I still need to check that each name I pick exists in the resource files and is the resource the old number pointed to. If any name is missing, the resource has to be defined in another file. The build failing on an unresolved R symbol is the first check. Beyond that, a test or manual pass should pin down a few things: the title text, the toast shown when submitting without a picked store, the confirmation message, and both required-field labels with their coloured asterisk. All of them should show the same content as before.